The creations grid in GalleryActivity builds its adapter as an anonymous ArrayAdapter inside onCreate. The tile rendering should become a named class of its own, so it can be read and reused apart from the activity's setup. Nothing the user sees should change.

Right now the activity sets up the creations GridView with an anonymous ArrayAdapter over imageList. Its getView reuses convertView or inflates R.layout.creation_item, then has Universal Image Loader display "file://" plus the entry's path. That pulls View, ViewGroup, ArrayAdapter, ImageView and ImageLoader into the activity only for this one adapter. The same cleanup is underway in PhotoCollageActivity, where lambdas become named Runnable classes, so I'll follow that pattern: a package-private CreationsAdapter extending ArrayAdapter<ImageEntry>.

An anonymous inner class reaches getLayoutInflater() implicitly, so the new class has to keep a reference to the GalleryActivity and call activity.getLayoutInflater(). The resource id 0 goes to super unchanged. With the adapter moved out, the onCreate line is a single constructor call and the unused imports can go. A test should show that the grid fills the same way as before: one tile per entry, convertView reused when present, and each image loaded from the right file path.